The card detail composables call one key-hash helper under three different names: setCompositeKeyHash here, and updateCompoundKeyHash and updateCompositeKeyHash elsewhere. The codebase should use a single, consistently named helper for this key-hash step, so readers do not assume these are different operations and future edits only touch one place.

In both the event row and the notes row, this lambda guards the key-hash write the same way. It calls ComposeHelpers.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash) only when composer.O is true or when f9.l_2.a finds that composer.K() differs from keyHash. Sibling classes such as BizCardDetails, BizCardDetailContent and CardDetailContent5 run the identical guarded call but name it updateCompoundKeyHash or updateCompositeKeyHash. I point every call site at one helper name, keeping the same arguments in the same order and leaving the surrounding guard alone. I do not inline the body at each site, because the shared helper is what keeps the behaviour in one place.

While I am here, I declare the local unit in e() as Object instead of r8.y_2, matching BizCardDetails. The value stays r8.y_2.a, and the method returns Object anyway, so I expect no behaviour change. I still need to check that nothing later in e() depends on the narrower type. Every other file that calls the old names has to move too, and the old helpers go only once nothing references them. A test should confirm that the key hash is still written on insert or mismatch and skipped when it already matches.